ItemListUpdater's invoke casts its scope argument to the project's own TaskScope type, not to the standard kotlinx.coroutines CoroutineScope. Other coroutine code in the project is moving to the standard scope type. ItemListUpdater should take the standard scope too, so it works with standard coroutine builders and the types line up everywhere.

Right now ItemListUpdater, a SuspendLambda implementing Function2, switches on mode in invoke. In both the 0 case and the default case it casts scope to app.scope.TaskScope before calling create, then runs invokeSuspend with Unit and returns Unit. Other classes in the same coroutine plumbing are dropping their local scope types for kotlinx.coroutines.CoroutineScope. Examples are CoroutineTask, the lifecycle lambda and FetchContinuation. If this class keeps casting to TaskScope, it probably fails with a ClassCastException once callers pass a plain CoroutineScope.

The fix is to cast to CoroutineScope in both branches and swap the TaskScope import for the kotlinx one. I'll keep the cast rather than drop it, so the class matches how CoroutineTask handles its non-flow cases. Nothing else about the two branches changes. Before removing TaskScope entirely, I still need to check whether create's parameter type or anything else in the file refers to it. A test should invoke the lambda with a real CoroutineScope in mode 0 and in another mode, and assert that Unit comes back without a cast failure.